The market-rate screen's notification fetch builds a JSON request body with the user id and then never sends it. The call only passes the user's mobile number. This dead setup, and its try/catch, clutters the code and misleads readers. The same pattern appears across several activities. Clean it up without changing what gets requested.

In getNotification, MarketRateActivity fills a JSONObject with "uid" and wraps it in an okhttp RequestBody. It then calls APIClient.getInterface().getMarketList(user.getMobile()). That call never receives body, so the JSON work is dead. Its only visible effect is the JSONException catch, which wraps the real call and prints a stack trace. I'll drop the JSONObject, the RequestBody and the try/catch, and keep the Retrofit call, the GetResult listener setup and callForLogin with "1" exactly as they are. That leaves the okhttp3 MediaType/RequestBody and org.json imports unused, so they go too. I could instead pass the body into the request, but getMarketList only takes the mobile. Changing the API contract isn't what's wanted here.

MyVehicle, BidingActivity and FullSangamActivity show the same leftover pattern, so I'm cleaning them alongside. I'm also removing the unused PaymentItem locals in the payment loops. No test should see a difference: the same endpoint is hit with the same argument, and the response still routes to callback "1".